The expand/collapse toggle for the notice text in the interview list adapter uses a string lookup for the ellipsize mode and a raw integer literal for the "show all" line limit. Both are hard to read and fragile. The toggle should read clearly while keeping the same behavior.

In the click handler, when the hide label reads "收起全部", the notice collapses to three lines and gets an end ellipsis. The ellipsis is obtained through TextUtils.TruncateAt.valueOf("END"), which resolves the enum by name at runtime. A typo there would only fail when the toggle runs, and the compiler cannot check it. The expand branch passes 2147483647 to setMaxLines. That is Integer.MAX_VALUE, but a reader has to recognize the number to know that.

I'll reference the enum constant TruncateAt.END directly and use Integer.MAX_VALUE, so both values are self-describing and checked at compile time. I considered switching to setMaxLines with a smaller cap or adding named constants, but that would either change behavior or add structure this small handler does not need. The label texts and the three-line limit stay as they are, and nothing else has to change. A check should confirm that collapse still shows three lines ending in an ellipsis and that expand still shows the full text with no ellipsis.